After a new pay provider is saved successfully, the app should hand the provider to the claim form and return the user there. Today the lookup and back navigation go to the wrong object, so the claim form is probably never found or updated and the user is not taken back.

In AddProviderResultTask's success branch, the saved provider is parsed from result.mMessage. The code then looks up ClaimAddFragment by ClaimAddFragment.TAG and pops the back stack twice, but every call goes through fragment.getTaskFragment(). That returns the TaskFragment, the helper that runs requests and has pending work cancelled (BaseFragment calls cancelPending on it), not the FragmentManager that holds the claim form and the back stack. findFragmentByTag and popBackStack belong on the fragment's manager, so I am switching all three calls to fragment.getFragmentManager(). The other options the code suggests, such as going through the activity's cached-fragment lookup, would change how this class finds the claim form, and I'd rather keep the fix narrow.

The rest stays as it is: the null check still drops the provider when the claim form is no longer in the back stack, and the error branch still calls showMessage. getFragmentManager() can probably return null if the fragment has already detached, and that still needs a look. A test should check that after a successful add, the claim form receives the provider and exactly two entries are popped.